The shared runnable that dispatches on a byte kind still carries branches for features being taken out of the app, including the debug view, the fast-scroll delegate and the send-flow preview screen. Those branches keep references to classes we want to delete, so removing them breaks the build. Keep only the kinds still in use: the full-screen greeting sizing, the local media query, the please-wait navigation and the profile header refresh. Each must behave as it does now. The two media and header calls must use the current method names on their targets.

ActionRunnable2 is a single Runnable that switches on its `kind` byte and casts `target` to whatever that branch needs. Today it covers kinds 0 through 28 and has a `default` that treats the target as a `GraphRequest.OnProgressCallback`. Most branches are one-line forwards into library or SDK classes such as DefaultAudioSink, LottieTask, FullyDrawnReporter and ProcessLifecycleOwner. A few hold real app logic. Kind 9 does the fast-scroll padding and translation, kind 20 swaps the process lifecycle observer on ModuleMessagingPushFCM, kind 21 starts the premium-frames task, and kind 25 applies the preview aspect ratio.

The trouble is coupling. Because this one class references DebugView, FastScrollDelegate and PreviewFragment, none of those can be removed while it still names them. The same cleanup is under way in the sibling dispatchers. CallbackDispatcher and CallbackRouter are shedding interfaces and branches, and DispatchingRunnable drops its Room and send-flow cases. This file needs the same treatment, so that the only kinds left are the ones something still constructs: 12, 16, 23 and 27.

I could split each surviving kind into its own small Runnable class, and the kind-byte pattern rather invites that. But every call site that builds an ActionRunnable2 with one of these kinds would then need to change too. Keeping the switch and deleting the dead arms is the narrower step. It leaves the constructor and the kind numbering alone, so existing callers of 12, 16, 23 and 27 keep working without edits. I keep the original numbers rather than renumbering for the same reason.

Two surviving branches have to follow renames on their targets. Kind 16 currently calls `runPendingWork()` on LocalMediaHandler, and it should call `queryGalleryMedia()`. Kind 27 currently calls `updateHeader()` on ProfileHeaderView, and it should call `refresh()`. I need to confirm both methods exist with those names and do what the old ones did. I leave the bodies of kinds 12 and 23 untouched, including the greeting visibility being set only after the ratio is applied. I also drop the DebugView, FastScrollDelegate and PreviewFragment imports. Several other imports are probably unused afterwards, among them GoogleBillingApi, MaterialButton, ToolbarActivity, AManagePremiumFrames, Job and the Facebook types. I need to check each one before removing it, since I am not sure all of them are dead.

The main edge case is dropping `default`. Right now an unknown kind falls into the `GraphRequest.OnProgressCallback` cast. Afterwards, any kind other than the four listed simply returns without doing anything. That is only correct if nothing still creates this runnable with a removed kind. So I need to search every construction site for the kinds I am deleting, especially kinds 20, 21 and 28 and whatever fed the old default. Anything still constructing them would otherwise run silently as a no-op instead of failing. Where such callers exist, they have to be removed or moved elsewhere as part of the same work.

For tests, I want each retained kind pinned down. Kind 12 should set the greeting view's layout params and then make it VISIBLE. Kind 16 should invoke the gallery query on the LocalMediaHandler. Kind 23 should keep its navigation to ConnectionIssueFragment under its existing condition. Kind 27 should trigger the profile header refresh. A compile-level check also matters: the project must build once DebugView, FastScrollDelegate and PreviewFragment are gone.